Screens that show a close button draw its background through several different AppUtils helpers, and screens read the payment-mode list from the session through a differently named accessor. The close buttons should look the same everywhere, and the session and helper calls should be uniform across screens.

Today TransferStatusAdapter reads payment modes through SessionHelper.getPaymentModes() and sets the cancel icon's background with AppUtils.getDrawable(activity). That name says nothing about what is drawn. Other screens do the same thing under other names: getCloseButtonBackground in QrPaymentFragment and SuccessFragment, getBackground in CurrencyPopup, getSelectorDrawable in RemitLocalFragment. I am settling on one helper, AppUtils.getCloseBackground, and one session accessor, getPaymentModeList, and moving every caller to them. I am not keeping the old names as aliases, because they are what let the close button drift in the first place.

In the adapter, the cancel icon's image resource stays transparent, and it still takes its background in the view-holder setup branch. Only the drawable source changes. I still need to check that the old helpers drew the same thing, so that no screen's close button changes look. A small test should check that the adapter's paymentModes matches the session's list, and that the cancel icon gets the shared close background.